When getDefaultSSLContext in HttpHelp is given several trusted certificates, a server whose chain is signed by any certificate other than the first is still rejected. It should accept a chain signed by any of the given certificates, so callers can trust more than one issuer at once.

Right now getDefaultSSLContext wraps each certificate in its own SSL509TrustManager and passes them all to SSLContext.init. The TLS implementation probably consults only the first X509TrustManager, so only the first certificate ever counts. Merging managers after the fact won't help. I'll give SSL509TrustManager the whole array and pass a single manager. In checkServerTrusted, each cert in the chain must still pass checkValidity and must verify against at least one given public key. I'll try the keys in turn, keep the last verify exception as the cause, and throw CertificateException only when none match. With an empty array the cause stays null, so the message must allow null. The Arrays import then goes unused.

In HttpHelpTest I'll hoist the unrelated "other" certificate into a Certificate variable, which needs an import. With other passed first and srv second, the request must succeed. This pins that the match isn't limited to the first certificate. With other alone it must still fail with SSLHandshakeException.